The Java wrapper code no longer matches the bridging API it depends on. SeriesAttributes is a case in point: its drawMarker and equals still call conversion and comparison helpers by their old names. Bring it in line so it builds, draws legend markers and compares attributes as it did before.

Right now drawMarker passes the Graphics2D through ChartGraphics.fromAwtGraphics and the location through Point.fromAwtPoint before it calls drawSeries on the internal SeriesAttributes. equals casts netAttributes to the internal type and calls isEqual on it. The sibling wrappers are being moved to the same conventions. A point now converts through Point.Resolver.getNETObject, as the label offset setter will do. Internal objects compare with equals, as PointAttributes will. So I'm using the constructor new ChartGraphics(graphics), Point.Resolver.getNETObject(location) and equals(target.netAttributes). That way this file matches its neighbours. A local helper to paper over the difference would drift out of sync again.

The null target check stays where it is, so a null argument still returns false. width, height and scene go through unchanged. A test should draw a marker onto a BufferedImage's Graphics2D at a known Point. It should also check that equals is true for two wrappers around equal internal objects and false for null. I still need to confirm that the internal equals behaves the way isEqual did.